The base activity still calls helper methods by their old names: the logger's exception call, the activity stack's push and remove, the app's main-process check, and the travel manager's start of travel checking. Those helpers now use new names, so the activity no longer compiles. It needs to move to the current names while keeping its behaviour as it is.

UPActivity is the shared base for the app's screens. It logs fragment-replace failures with Logger.logExceptionWithTag. In onCreate it pushes itself onto ActivityStack, and onDestroy removes it again. In onResume, when not in the main process and the travel list is non-empty, it asks TravelManager to start checking travels. The helpers it calls were renamed across the project: Logger.error, addActivity/removeActivity, isInMainProcess, and checkTravelsAsync, which the new ContentChangeObserver also calls. The fix is a straight rename at each call site. I do not want wrappers or shims keeping the old names, because that would leave two ways to do one thing.

Each call keeps the same arguments and the same place in the flow. The onResume condition, with its negation and its null and size > 0 guard, stays exactly as it is. The push/remove pairing noted in the comment must hold, so I change both sides together. The comment still says "push", which is loose but not wrong. A test should confirm that an activity is registered on create and gone after destroy, and that travel checks fire only outside the main process when travels exist. Other subclasses or callers of the old names probably still need a look.